The H6109 test device in H6159JobsTest advertises a BLE name starting with "ihoment_". Real H6109 strips of this kind advertise under "Lanronia_". The fixture should use the realistic name so the test covers the path that actual devices take when the device list is parsed.

The test signs in, builds a DeviceExtMode whose device settings JSON holds an address, bleName, topic, pactType and pactCode, and wraps it in an AbsDevice for "H6109". It then calls parsePact() the way the device list does before starting an activity. The bleName is currently "ihoment_H6109_1129". That is probably not the prefix real units of this model use. If any code keys off the name prefix, the test exercises a branch real users never hit.

The fix is to change only the prefix to "Lanronia_" and keep the "_H6109_1129" suffix. The suffix still matches the sku and the last two address bytes. I leave the address, topic and pact fields alone so nothing else about the fixture shifts. Whether other fixtures or the BLE name matching code need the same prefix is worth a look, but this test only needs its settings string updated. The assertions that follow should still hold once the device is parsed with the new name.